Image-load callbacks in the weak-reference listener can still hand a null context to the subclass's success or failure handler. This happens when the referenced context is collected just after the liveness check. Subclasses then crash on a null context. The callbacks should be skipped silently when the context is gone.

Right now `success(T, Drawable)` and `failure(T, Drawable)` check `AbstractWeakReferenceUtils.isAlive(weakRef)` and then call `weakRef.get()` again to pass the context into the abstract three-argument overloads. That second dereference is a separate read. The referent can be cleared between the check and the get, so the subclass may receive null even though the guard passed. Static analysis will probably flag it as a possibly-null argument for the same reason.

I'll read `weakRef.get()` once into a local `CTX ctx` and only dispatch when that local is non-null. Keeping the local holds a strong reference for the duration of the callback, so the context can't disappear mid-call. I'm keeping the `isAlive` check, since it may cover more than nullness, such as a finishing activity, and I'd need to check its body before dropping it. A test should clear the referent after `isAlive` would pass, or use a listener whose ref returns null, and assert that neither subclass overload runs.